The list adapter's toast calls pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`. This applies to the "no right to view" and "no right to delete" messages and to the deletion success and failure messages. A reader cannot tell what that number means. The toasts should keep showing for the long duration as today, but the code should say so plainly.

The adapter currently calls `ToastMsg.mToastMsg(activity, message, 1)` in four places: when a user lacks the right to view, when a user lacks the right to delete, and in both branches of the delete result handling ("Successfully Deleted" and "!Oops something went wrong, please try again."). The `1` is a magic number. It probably maps to the platform's long toast duration, since `Toast.LENGTH_LONG` is 1 in Android. I should still look at `ToastMsg` to confirm it forwards that argument to `Toast.makeText` rather than interpreting it some other way.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer this to a local constant or a new `ToastMsg` overload, because it uses the platform name and changes no signatures. Behavior is the same since the value is identical. The success check stays as it is: a case-insensitive match on "success" or "saved", followed by removing `selectedPoss` and calling `notifyDataSetChanged`. Other callers of `ToastMsg` elsewhere in the project may also pass raw ints; they could get the same cleanup, but I'll leave them alone here. Since this is a pure readability change, a test would only need to show that the toasts still show with the long duration.